The SbTournamentDetails model imports `kotlin.ranges.l` and types `activePeriod` as `l`. No such type exists in kotlin.ranges, so the model does not compile. `activePeriod` should use the real range type that describes the tournament's active time span, so the model builds and its consumers can read the period.

Right now the file imports `kotlin.ranges.l` and declares `activePeriod: l`. Nothing by that name exists in the standard kotlin.ranges package, so the name is unclear and the compiler can't resolve it. The field sits next to `leaderboardPollingInterval: Long` and `endDateFormatted`, and holds an active period. That points to a range of epoch timestamps as Longs, so `LongRange` from kotlin.ranges is the natural fit. I'm choosing it over `ClosedRange<Long>` or a pair of start and end fields because it keeps the single-field shape and a single import from kotlin.ranges.

Constructors and mappers that build SbTournamentDetails probably already pass something like `start..end` with Long values, but I still need to check them. I also need to check whether any code relies on exclusive-end semantics, since LongRange includes its end. A test should build the model with a LongRange and check that `activePeriod.first` and `activePeriod.last` come back as the given start and end timestamps.